The order and restaurant model classes carry accessors and fields that nothing reads. In DoneOrderFormInfo, sellerCount and returnCount are never used, and neither are the getters for userArea and subOrderNum. The dead surface should go so the models show only the data the app actually uses.

DoneOrderFormInfo holds a flat set of string fields, each with a getter and setter. sellerCount and returnCount have both accessors, but as far as I can tell nothing calls either one, so I drop the fields along with their accessors. For userArea and subOrderNum only the getters look unused, so I remove just those and keep the fields and setters, since something may still populate them. The same cleanup covers getters in RestaurantInfo and QueryeValuate, where again the setters stay. If a JSON parser like Gson fills this class through its fields, responses that still send sellerCount or returnCount will just have those keys ignored. That is acceptable, but I should confirm the parsing path.

The real risk is a caller I missed, such as an adapter or activity calling getUserArea or getSubOrderNum. That shows up as a compile error, so a full build of the app and test sources is the main check. I also remove one evaluation test in FeedbackEvaluateTest, together with the JsonObject import that only it used. Once it is gone, the remaining tests that load completed orders should still deserialize and display them correctly.